The chat screen has three problems. First, each message row shows the body object rather than the text that was typed. Second, when I send my resources into a chat, the app only posts IM messages. The server never records the sending, so the receiver can't open the resource the way they can when it is shared from the contact chooser. Third, a bounty notice from the system account opens nothing when tapped. Rows should read "sender: text". Sending resources should go through the same server steps as the contact chooser. Tapping a bounty notice should open that bounty.

Today the chat adapter's getView sets each row to message.getFrom() plus ": " plus message.getBody(). That concatenates the body object, so a row shows the object's string form and not what the person typed. Every message this screen creates is a text message, so casting the body to TextMessageBody and calling getMessage() gives the real text. A test can then look for a row such as "u2: 明天开家长会".

onActivityResult currently takes the chosen MyResc list and builds one EMMessage per resource straight away. Each message carries woDeZiYuanId, ziYuanBiaoTi and the optional type, price and size attributes, and is then sent. Nothing is reported to the server. The contact chooser handles the same action differently: it fetches a token, resolves the receivers' user ids, records the sending with faSongWoDeZiYuan, and only then sends the IM messages. The receiver's preview probably depends on that record and on the token. I'll follow the same chain here rather than invent a shorter one, so both entry points leave the server in the same state.

The chain runs as three callbacks. sendResources posts huoQuToken and reads a TokenResult. On code "1" it passes the first token on. receivers posts huoQuYongHuIdJiHe with either qunIds or haoYouYongHuIds, chosen by isGroup, and the chat id as the value. This matters because a group has to expand to its members' ids. record posts faSongWoDeZiYuan with faSongZheId from the signed-in user, every woDeZiYuanIds value, every jieShouZheIds value and the token. The messages go out only if that call answers code "1". Otherwise the user gets a "发送失败" toast and nothing is sent. That avoids chat entries pointing at a resource the server never delivered. Each message now also carries the token as an attribute. On the receiving side, openResource copies it back with resc.setToken, so the preview screen gets it.

I'm keeping the failure handling modest. A non-"1" code on the token call or the receivers call simply stops, without a toast. Network failures aren't handled either. Only the final recording step tells the user. That matches how quietly the rest of the screen behaves. Whether MyResc has setToken and the ChooseContactFragment flow uses exactly these parameter names still needs a look.

For bounty notices, openResource first checks for an xuanShangId attribute. If it is present, it starts Activity_BidingDetail with "xid" set to that id, "id" set to the noticeId attribute, and "isxushang" set to true. Then it returns, so the resource path never sees these messages. Ordinary resource messages and plain text with neither attribute behave as before. The class comment gets a mention of the bounty case.

Tests should pin down three things. A message from another account appears as "sender: text", and a reply reaches that account as TextMessageBody "ok". Sending resources ends with the server recording the sender, the resources and the receivers, and the messages carrying the token. A notice carrying xuanShangId and noticeId opens the bounty detail with those extras. A separate test can cover the bounty screen itself, including cancelling on the server.